Screens that use the shared header only show their manifest title if the screen's own setup code remembers to write it into the header's title view. Several activities repeat the same line for this, and a new screen that forgets it shows an empty or placeholder title. Every screen with the common header should show its manifest title automatically.

Right now BaseActivity.onCreate sets the layout, binds ButterKnife and calls init. Each activity that has a common header, such as PlainActivity, LoginActivity and UpLoadImaglistActivity, then looks up common_head_title in its own init and calls setText(getTitle()). This is duplicated boilerplate, and it is easy to miss. I'll move that step into BaseActivity, right after setContentView and before ButterKnife.bind and init. Because it runs before init, a subclass that sets a dynamic title later still overrides it. Not every layout includes the header, so the lookup can return null, and I guard for that rather than crashing.

The per-activity lines come out, along with the TextView imports that become unused. Other subclasses that set the title in a similar way probably need a look too. A test should check that a header screen shows getTitle(), that a screen without the header still starts, and that a title set in init still wins.